Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showMessage. That hides the intent: a reader has to know that 0 means "short". The calls should state the duration explicitly with the standard Android constant. What users see should not change.

In this activity, ToastUtils.showMessage gets a literal 0 as its third argument in two places. One is when the camera permission is denied in the permission callback. The other is when copying the picked image fails with an IOException. The same pattern shows up in many other activities, including the capture, balance, integral, business, home, editor and order-list screens. A magic 0 says nothing about what it controls. I would have to check that ToastUtils passes the value straight through to Toast as the duration, so I still need to look at ToastUtils to confirm it takes an Android duration int and does not map its own codes.

I am replacing each 0 with Toast.LENGTH_SHORT, which is 0, and importing android.widget.Toast in each file. This keeps the behaviour the same and avoids changing the ToastUtils signature, which would touch every caller anyway. The messages and conditions stay as they are. There is nothing here for a test to pin down beyond the fact that it still compiles. Every file with a bare 0 should be converted consistently, including ones I have not opened yet.